The view binding for the third-platform float button does not compile, because it looks up child views through `R.Id` instead of the generated `R.id` class. That breaks the build for the whole module. The binding should compile again and resolve the icon and spacer children as intended.

In `bind`, `ViewThirdPlatformFloatBtnBinding` looks up `iv_platform_icon` and then `space_extra` through `ViewBindings.findChildViewById`. Before each lookup it sets `id` so that the exception can name the first missing child. Both constants are read as `R.Id.…`. Android's generated resource class uses the lowercase nested class `R.id`, so `R.Id` is probably not a real symbol and the file fails to compile. The fix is to change those two references to `R.id.iv_platform_icon` and `R.id.space_extra`. I am not adding an `Id` alias class, because that would hide the typo and leave the code out of step with every other binding.

The lookup order, the null checks and the later cast of the root stay as they are. Other binding files may have the same `R.Id` typo, so they still need a search. A test should inflate a layout that contains both children and check that `bind` returns them. It should also check that when `space_extra` is missing, the exception names that resource.